The helper that reads a routed launch's call id extra sits in the general runtime utility class. Everything else about remote-routed calls lives in the remote-call helpers. Move that lookup next to the other call-id logic so routed call handling is grouped in one place, and point callers such as ImageFixActivity at its new home.

Right now ImageFixActivity.onCreate reads sessionKey once through RuntimeUtils.getCallIdExtra. That method returns the "cc_extra_call_id" string extra from the activity's intent, or null when there is no intent. The comment in onCreate says the key decides whether onDestroy closes the session with code -8, so the null-versus-present result has to stay exactly the same. RemoteCallUtils already holds getCallId, which reads the routed parcel, so the plain extra lookup belongs there too. I'll add getCallIdExtra to RemoteCallUtils with the same null-intent handling and delete it from RuntimeUtils instead of leaving a forwarding stub.

Deleting it means every caller has to change: ImageFixActivity, VideoEditActivity, and probably others still need a search. Each needs its import switched from RuntimeUtils to RemoteCallUtils. The old Java version threw on a null activity. The Kotlin non-null parameter should keep that behaviour. A test should check three cases: the extra is returned when it is present, null comes back when it is absent, and onDestroy only closes the session when a key was read.